The recycler adapters override the shared base adapter with cryptic parameter names (i, h, b, o) and call an oddly named setText2 on the view holder. That makes the binding code hard to read and review. The adapters should use descriptive names and one consistent way of setting text, with no change to what any list displays or does.

Every adapter built on BaseRecyclerAdapter overrides getItemLayout(int i), most override convert(h, position, b), and the names carry no meaning. In RechargeAdapter the holder is h and the bean is b. b is used only in the price line, which fills R.string.price_int with b.getPrice(). The sibling adapters also call holder.setText2 and cast the result of getView, for example (CheckBox) h.getView(...). I am renaming the parameters to viewType, holder and item so they match the base class's intent. Behaviour stays the same. The last-row EditText rule, the visibility toggling and the price formatting are untouched.

RechargeAdapter calls no setText2 and does no casts, so here it is a pure rename. The sibling adapters move to holder.setText and drop the casts, which probably relies on the view holder gaining a setText overload and a generic getView. I still need to check that in the holder class and look for any remaining setText2 callers. A compile across all adapters is the main check. Beyond that, a bind test can confirm the recharge row still shows the formatted price and that only the final position reveals the EditText when showEditText is set.